The network check result in the project-loading task, and in its sibling tasks, lives in a variable called `ccode`. The name hides that it is a three-state answer to whether the network may be used. Give it a descriptive name so the null and false branches read clearly, with no change in behaviour.

Right now `LoadProjectTask` stores the result of `Utils.canConnectNetwork` in a Boolean named `ccode`. A null result means the settings forbid connecting, and false means there is no network. Each case sends a different error message through `mCapi.errorResponse` and then returns. Nothing about `ccode` says it is a connectivity answer, and a reader could take it for some kind of status code. I'm renaming it to `canConnect`. It stays a boxed Boolean, because the null case carries meaning and has to keep being tested before the unboxing `!canConnect`. Both messages and the order of the checks stay as they are.

The same pattern appears in `ProjectPasswordTask`, `ProjectUpCheckTask` and `SurveyListTask`, so I'm renaming it there too. In `SurveyListTask` the comment that mentions `ccode` needs updating to the new name. While I'm at it, I'm giving `SyncStudyTask` clearer local names: `respondentCheckResponse` and `uploadResponse` in place of the reused `mResponse`, and `chunk` in place of `text`. Since this is a pure rename, the existing tests should pass without any change.